In the photo gallery screens, the checks for whether a photo has an asset path compare strings by reference against the empty-string literal. An empty path that comes from somewhere other than the literal pool would slip past these checks. Then sharing, setting a wallpaper, or building the wallpaper URI would go ahead with a blank path instead of bailing out. The empty-path checks should test the string's content, so the gallery content and grid screens behave the same whatever string instance they get back.

In the content screen, `getPhotoPath(position)` gives back a path string, and each caller guards against the empty case with `photoPath == ""` or `photoPath != ""`. These spots are `prepareWallpaperUri`, the share intent setup, the pre-Gingerbread direct stream path, the main wallpaper branch, and the fallback that opens the asset when no chooser handles the intent. In Java those operators compare references. They only work when the empty string returned is the interned literal. An empty string built at runtime, for example by concatenation, `substring`, or reading from a resource or stream, is a different object. The guard would treat it as non-empty, and we would go on to build a provider URI or call `getAssets().open` with a blank path.

I'll change every one of these to a content comparison and put the literal first, as `"".equals(photoPath)`. Putting the literal first keeps the null behaviour: a null path counts as non-empty, as it did under the old reference check, so nothing new throws. I'm not using `photoPath.isEmpty()` or `TextUtils.isEmpty`, because those either throw on null or start treating null as empty. That would change the control flow at the same time, and I only want to fix the comparison. The grid activity has the same pattern around `assetPath(index)` in `resolveUri`, the wallpaper branches and the share intent, so it gets the same treatment.

A test should make the path helper return a freshly built empty string, such as `new String("")`. It should then assert that `prepareWallpaperUri` returns null and that the share intent carries no `EXTRA_STREAM`. A second case should confirm that a non-empty path still produces the stream extra.